Three problems with image handling. First, when a user's profile picture is already cached on disk, the cached picture often never appears. The view stays blank or shows the placeholder until the download finishes. Second, the thumbnail URI cache is read on a background thread and written on the main thread with no coordination, so lookups can misbehave. Third, if writing a generated image file fails partway, or nothing is written, a broken or empty file can still be returned and used later. I want the cached picture shown first and then replaced by the download without a placeholder flash, a reliable thumbnail cache, and no unusable files returned.

For the user picture, the present code starts a Picasso load of the cached file into the image view. It then starts the network request into the same view. Picasso keys requests by target, so the second `into` probably cancels the first, and the cached picture may never be drawn. The network request also has placeholder behaviour enabled even when a cached file exists. Picasso probably clears or replaces what the view shows when a request starts, so the cached image would be wiped while the download runs anyway. My fix is to start the network request from the cached load's `onSuccess`. In that path it uses `noPlaceholder()`, so the cached picture stays until the fresh one arrives. If the cached load fails, the network request runs with the placeholder, the same as when no file exists. The save-to-cache callback is currently an inline anonymous class; I pull it into a local `saveCallback` so all three paths share it. The request and callback become final so the inner callback can use them.

For thumbnails, `doInBackground` calls `containsKey` and then `get` on `thumbs`, while `onPostExecute` calls `put` on the UI thread. That is an unsynchronized check-then-act across threads, and the map is probably not thread-safe. I guard both the read and the write with `synchronized (thumbs)`. I also replace the two calls with a single `get` plus a null check. That works because null results are never stored, so null reliably means the key is absent. I could switch to a concurrent map instead, but that changes the field's declaration. Probably other code uses it too, so that needs a look first.

For the file writer, an `IOException` is currently only printed, and `f` is still returned. The caller receives a truncated file. I delete the file and set `f` to null. The branch that skips writing also leaves `f` non-null today, so I set it to null there as well. Callers must already handle a null return, and I still need to check that they do.

Tests should check these cases. With a cached file present, the cached picture is drawn first, the network image replaces it with no placeholder in between, and `saveCallback` runs afterwards. A failed cached load falls back to the placeholder plus network. With no file, the placeholder plus network is used. A simulated write failure returns null and leaves no file on disk.